On the activation screen, starting polling more than once leaves earlier polling loops running alongside the new one, so the server is checked for the activation code several times per interval. Only one polling loop should be active at a time.

At present, startPolling sets isPolling to true and launches a coroutine in lifecycleScope. That coroutine loops while isPolling is true and currentCode is not empty, with a delay(5000) between checks. Nothing keeps a handle to the launched coroutine. When startPolling runs again, probably after a code refresh or a retry, the old loop is still alive. isPolling is true again, so the flag never stops it. Each extra call adds another loop, and the server gets duplicate requests that may also race each other when activation succeeds.

Toggling isPolling off and on would not fix this, because the old loop only checks the flag after its delay. By then the flag is true again. I'll keep a Job reference instead, cancel it at the start of startPolling, and assign the new launch to it. Cancellation interrupts the old loop at its delay right away. A test should call startPolling twice and check that only one loop keeps issuing checks. It is also worth checking whether stop or onDestroy paths should cancel pollingJob too.